The Chinese converter refers to its reactive types through short, unclear names, so it is hard to read and does not match the RxJava and Kotlin names used elsewhere in the app. It should use the library's readable type names. Behaviour must stay the same: every change of the simplified/traditional setting still reaches the listeners that are still alive, on the main thread.

Today the converter takes the setting-change stream as an `i_2<Boolean>` and stores it that way. In the constructor it observes that stream on the scheduler returned by `b.a.a.b.a_2.a()` and subscribes with an `e_2<Boolean>` callback whose `a(Boolean)` method loops over the weak listener references. What these names mean is unclear from reading them, and the same renaming is under way in other classes, such as the reading presenter, the ad countdown and the category sort presenter. So I am bringing this class in line. The field and constructor parameter become `Observable<Boolean>`. The callback becomes a `Consumer<Boolean>` that overrides `accept`. The scheduler is named `AndroidSchedulers.mainThread()`.

I am keeping the scope narrow. The chained `.a(...)` and `.c(...)` calls stay as they are in this pass, and so do the body of the loop and the converter functions. Only the type names change, plus the scheduler method name and the callback method name that `Consumer` requires.

The constructor signature changes in type, so every caller that passes the change stream needs a look to make sure it passes an `Observable<Boolean>`. The comment on the loop notes that adding a listener from inside `onSimplifiedChanged` would modify the list while it is being iterated. That still needs a separate look.

A test should emit `true` and `false` on the stream. It should check that each registered listener gets `onSimplifiedChanged` with that value on the main thread. It should also check that a listener whose reference has been cleared is skipped without error.